ObnetixCustomTabBuilder relies on small helper types in a package named `o` (a default-argument marker, a hash combiner and a text builder) whose purpose and origin are unclear. Sibling SDK classes use the standard Kotlin and Android types. The builder should depend only on standard library types, so it compiles and reads like the rest of the SDK. Java callers should also be able to create it from just a Context, getting the app's package name and Chrome as defaults. Its equality, hashing and string output must not change.

Right now the defaulting constructor takes a mask and a marker typed as `o.DefaultArgsMarker`. The mask's bits 2 and 4 replace the client package and custom tab package with defaults, and the marker is never read. `hashCode` hands the client package and the running hash to `HashCombiner.combine`. `toString` builds most of the text in a StringBuilder, then passes it to `TextBuilders.appendWithSuffix` with customTabPackageName and ')'. None of these helpers adds anything the language doesn't already give, and related classes are moving to `Function1`, `Unit` and the navigation types. So I'm replacing them here as well.

The marker becomes kotlin's `DefaultConstructorMarker`, which keeps the same shape as the synthetic default constructor. I'm adding a one-argument constructor that delegates with mask 6 and a null marker, so both package names fall back. For the hash I'm writing the combination inline as (hashCode * 31 + clientPackageName.hashCode()) * 31, then adding customTabPackageName's hash. That is probably what the combiner computed, but I need to check it against the helper so hashes stay consistent with equals. One difference: this dereferences clientPackageName directly, so a null there would throw too. The comment only names context and customTabPackageName, so I should check how the combiner treated null and update the comment if needed. With mask 6 the defaults fill it in. `toString` just appends customTabPackageName and ')' and calls toString, which should give the same text.

Tests should pin the exact toString format. They should check that two builders with equal fields hash the same. They should also check that the Context-only constructor uses the app's package name and Chrome.